The core information editor crashes for an owner whose record has no profession or age, or when no owner data is passed in at all, as soon as the career or age option lists arrive. The editor should open normally in these cases, and the age picker should still let the agent pick an age range.

When the identity, career and age lists load, `successIdentity`, `successCareer` and `successCustomerAge` loop over the names to find the owner's current choice. They call `dataBean.getProfession().equals(...)` and `dataBean.getAge().equals(...)` directly. If the owner has no profession or age, the getter probably returns null and the call throws. If `dataBean` itself is null, every one of these loops fails.

I put `dataBean != null` into each loop condition, so a missing bean skips the search and the position fields keep whatever value they already hold. I do this instead of wrapping each loop in a separate if block. For profession and age, I switch to `TextUtils.equals`, which handles a null value and simply finds no match. I could instead coerce the getters to empty strings, but that spreads defaults across the class, and `TextUtils.equals` keeps the fix inside the comparison. A test should open the editor with an owner that has a contact, a phone number and an empty landlord relationship but no profession or age. It then taps `tv_age` and picks the second option, and checks that the field shows "30-45岁".